The list screens no longer build against the current adapter library, because the way they switch on and attach the "nothing here" placeholder doesn't resolve. Every affected list should compile again and still show its hint and image while empty.

Right now this screen inflates `layout_empty_view`, sets the hint to "暂无内容～" and the image to `ic_launcher`. It then calls `setEmptyViewEnable(true)` and `setEmptyView(view)` on the adapter before attaching it to `binding.rec`. The adapter probably exposes these as Kotlin properties now, so setter-style calls from Kotlin don't resolve. I'll assign `isEmptyViewEnable` and `emptyView` directly.

I could add extension functions with the old names to avoid touching call sites. That would be a shim over the library's own API and could clash with future versions. Plain property assignment is simpler.

The same enable-then-attach pattern appears in many other activities, and they all need the same edit. The order stays the same: enable the flag, then set the view.

A test should check that an empty adapter shows this view with its hint and image. Once items arrive, the view should go away.